The profile login form gives no feedback when the email or password is invalid, or when login fails. The user just sees nothing happen. Each field should show the relevant validation or login error under it, so the user knows what to fix.

Today the email and password OutlinedTextFields in ProfileScreen have the enabled flag tied to isLoginInProgress, singleLine set, and keyboard options, but no supporting text. The state already carries profileValidation with emailErrors, passwordErrors and loginErrors, but nothing on this screen renders them, so failures are silent. The Material 3 text field has a supportingText slot that places text directly under the field. I can fill it with the first error using firstOrNull()?.let, which leaves the slot null and shows no empty space when the list is empty. ValidationErrorText probably handles the error styling already, so I reuse it rather than styling a raw Text.

The login errors need a place to show. A separate banner is an option, but I attach them to the password field after passwordErrors, because that field sits next to the submit action. Password problems take priority, and only one message shows at a time. A test should check that an email error appears under the email field, that a password error wins over a login error, and that no supporting text appears when every list is empty.